FreightOrdersApi and its sibling Retrofit interfaces are written against unclear single-letter imports (vl.f_2, uc.f_2, and others) rather than the real Retrofit annotations and RxJava types. That makes them hard to read and maintain. They should state plainly which HTTP method, headers, path and query bindings, and reactive return type they use.

Today getOrder carries vl.f_2 for the request path, vl.k_2 with the Content-type and Accept header strings, vl.s_2 on id and vl.t_2 on sourceName. It returns uc.f_2<RestOrder>. From how they are used, these are probably the GET, Headers, Path and Query annotations and an RxJava Observable, but the names don't say so. I want to swap them for retrofit2.http.GET, Headers, Path and Query, and return io.reactivex.Observable. The path string, the header values and the "id" and "source_name" binding names stay exactly as they are, so the request sent is unchanged.

The return type is part of the contract. FreightOrdersRemoteRepo and FreightOrdersRepo both pass the uc.f_2 type through today, so they need the same switch to Observable. The same pattern repeats in the sibling APIs: uc.m_2 maps to Single, and ve.i0_2 with vl.w_2 maps to ResponseBody with Streaming. Those should be done together so the types line up across callers. Any callers of getById probably need a look too. A test should pin down that getOrder still fills {id} in the path, sends source_name as a query parameter, and keeps both headers.